The date picker gives its layout a fresh generated id twice and never gives the date edit text one. Each instance's edit text therefore keeps the shared XML id, which can clash when several pickers sit on one screen. Also, when the theme does not set ssoDatePickerStyle, the picker falls back to -1 instead of the picker's default theme. The edit text should get a unique id, and a missing style attribute should mean the default theme.

In the constructor, dateLayout gets setId(generateViewId()) right after findViewById, and then the same call runs on dateLayout again just after dateEditText is looked up. That second call is clearly meant for dateEditText. As written, the edit text keeps R.id.dateEditText in every instance. Probably this confuses view-state saving or anything else that looks views up by id when more than one picker is on screen. The fix is to give dateEditText its own generated id there. Anything that later finds the edit text by R.id.dateEditText would break, so I still need to check for such lookups.

The style lookup reads ssoDatePickerStyle with getResourceId(0, -1). The comment says it stays -1 when the theme leaves the attribute unset. Passing 0 as the theme to a dialog or context wrapper means "use the default theme," while -1 is not a valid resource id. So 0 is the right fallback, and I will update the comment to match. Whatever consumes themeResId later still needs a look, in case it checks for -1 explicitly.

A test should inflate two pickers and assert that their edit texts have distinct ids, different from R.id.dateEditText. It should also assert that themeResId is 0 under a theme without the attribute.